The Activity list's day header and entry row are moving out of ActivityContentLambda, which is going away. The entry-form test still asks ActivityContentLambda for a day's relative-date label. It needs to take that label from the same formatter the list now uses, so it keeps checking what users actually see.

The test saves an entry on a chosen day. If that day falls in a different month from today, it steps back with "Previous month". It then waits for the day's relative-date header and asserts that "Tea" is the text two places after it. Today it builds that header with ActivityContentLambda.relativeDate(day). The Activity list is being rewritten so the day header takes its label from DateFormats.formatRelativeDate, and the old lambda's header goes away. So the test has to use the same formatter.

I am swapping both uses, in the waitFor and in the indexOf, so they stay identical. If they drifted apart, indexOf would return -1 and the index would point at the wrong text. The +2 offset assumes the header is followed by the spent line and then the row title. That ordering probably still holds under the new header, but the offset should be checked. ActivityScreenTest needs the same swap, along with its DayGroup items-to-entries rename.